The loading dialog that our observers drive exposes its two operations under the one-letter names `e()` and `i()`. Nothing in those names says which one opens the dialog and which one closes it, so every observer reads like a riddle. Comments have even had to spell out that "call e()" means the loader goes away. I want these operations to have names that say plainly what they do: show the loader and dismiss it. Every observer should read clearly. How the app behaves in each load state must not change at all.

Right now `ResultObserver` takes each `Resource` status and handles it per fragment type. Almost every branch begins or ends by calling `receiver.e()`. In the HR employee details branch, the LOADING state with no data calls `receiver.i()` instead. From the context I can work out that `i()` brings up the loading dialog and `e()` takes it down. The names give no hint of that, though. `StatusObserver` and `ProjectIdsObserver` use the same pair through their `loadingManager`, which is typed as `LoadingDialog` in the project observer. `StatusObserver` even carries a comment explaining that UNAUTHORIZED and FAILED "only call e() and log", which shows the name needs a gloss to be understood.

The fix I want is a straight rename: `e()` becomes `dismiss()` and `i()` becomes `show()`, both at the definition and at every call site. I considered a gentler route of adding readable aliases and leaving `e()`/`i()` in place. That would leave two names for the same action, and the cryptic ones would keep spreading. Adding comments at each call site would only patch the symptom. A rename is mechanical and changes no behaviour, and the compiler will flag any caller I miss. That makes it the cheapest way to get this right.

There is one spot in `ResultObserver` to watch. In the requisition-lines branch the roles are reversed: `target` is the dialog and `receiver` is the fragment holding `requisitionLineListAdapter`. There the rename applies to `target.e()`, and `receiver` must be left alone. A blind search for `receiver.e()` would miss it. The HR branch also has an early path: during LOADING, if data is already present, it dismisses, shows the details, and returns. Otherwise it calls `show()`. Both calls keep their order and their early return. The comment saying UNAUTHORIZED leaves no redirect in the message branch, and the `target.view!!` access in the support ticket branch, stay exactly as they are. This is not the place to alter them.

Beyond this file, `StatusObserver` needs its three blocks updated, and its comment reworded to say the loader is dismissed. `ProjectIdsObserver` needs its LOADING, SUCCESS and `else` arms renamed. The dialog class itself has to rename its methods. If that class extends a platform dialog type, `show()` and `dismiss()` may already exist there. That would make these overrides or clashes rather than new members, so I still need to look at how it is declared before committing to those exact names. There are probably other callers, such as `SelectItemListener`, which receives the loading manager, so I'll search the whole project rather than trust the files I already know about.

Because the change is purely a rename, the main check is that the project compiles with no remaining `e()` or `i()` calls on the loader. The status-to-action mapping must also stay identical: LOADING shows, while SUCCESS, FAILED and UNAUTHORIZED dismiss. The exceptions are the add-product, channel, message and support ticket branches of `ResultObserver`, where LOADING does nothing. I also need to make sure no other class has a method called `e()` that a careless replace could catch, for example a logger.

For tests, a fake loading dialog that records its calls would pin the behaviour down. For each observer, feed in LOADING, SUCCESS (with and without data), FAILED and UNAUTHORIZED, and check the sequence of show and dismiss calls. Two cases matter most. The HR LOADING-with-data case should dismiss without showing. The requisition case should dismiss on `target`, and on FAILED it should return before the adapter is notified.